The preference-writing coroutine steps in the data and auth layers, such as the one that saves a study session snapshot and the ones that save or clear tokens, credentials and the device id, refer to the DataStore and coroutine types only through short, unclear names like r1.b_2, r1.e_2 and I3.d_2. Their calls read as e(...) and d(...). That makes it hard to tell what they write or remove. Please make these classes use the real androidx DataStore preferences and Kotlin continuation types and their named methods, with no change in behaviour.

StudySessionSaver is a two-argument suspend step. It extends i_2 and implements e_2. Its e method takes the preferences value and a continuation, builds a fresh saver through l, and runs o with the unit value. In o it casts the captured scope to r1.b_2 and reads store.snapshotKey as r1.e_2. It encodes the session with store.json.c and the companion serializer, then calls preferences.e(key, encoded). The continuation type everywhere is I3.d_2. Going by the sibling auth actions, which use e(key, value) to store and d(key) to drop, r1.b_2 is probably the mutable preferences object, e is probably set, d is probably remove, and r1.e_2 is probably the key type.

My plan is a type-only rename. I3.d_2 becomes kotlin.coroutines.Continuation in the import, the constructor, the cast in e and the signature of l. The preferences cast becomes androidx.datastore.preferences.core.MutablePreferences, the key becomes Preferences.Key, and the write becomes set. I leave i_2, e_2, E3.A_2, E3.a_2.e and the json.c call as they are, so this stays about the preference and continuation types only. The unit local can be typed as kotlin.Unit while it still holds A_2.a. That only compiles if A_2 is, or extends, Unit, so I need to check that before relying on it.

Other things have to change with this. StudySessionRepository.snapshotKey must be declared with the Preferences.Key type, or the assignment won't compile. i_2's constructor and its l override have to accept Continuation. The same rename runs through ClearAccessTokenAction, SaveAccessTokenAction, ClearCredentialsAction, SaveCredentialsAction and StoreDeviceIdAction. Any test should confirm that nothing changes at runtime. After a save, the snapshot key should hold the same JSON string as before, and reading it back with PersistedStudySession's serializer should give an equal session. The clear actions should still remove their keys.